The result screen's code has naming that misleads readers. The method that closes the video-download loading dialog is named as if it closed a "processing" dialog, although it only ever touches the loading dialog. The download URL is stored in a variable called a URI, a main-thread handler carries a stray numeric suffix, a string is copied into a pointless extra local just to switch on it, and two view lookups carry casts the compiler doesn't need. Please tidy these names and redundancies so the code reads accurately. Behaviour must stay exactly the same.

Right now, when the result screen has a video path and a base URL, it builds the download address from `subUrl + videoPath` into a local called `videoUri`. It shows the blocking dialog through `loadingDialog()` and starts the download. Three exit paths of that download then call `dismissProcessingDialog()`: the non-OK HTTP response, the success branch, and the catch block. That private method only checks and dismisses the `loadingDialog` field, and the doc comment on `loadingDialog()` says it is the one thing that closes the loading dialog. The name suggests a second, unrelated dialog, which is confusing to anyone tracing the download flow. I'm renaming it to `dismissLoadingDialog` so it pairs with `loadingDialog()` and the field. I'm also updating the doc comment on `loadingDialog()` that refers to it by name.

The other items are the same kind of clarity fix. The value passed to `saveVideoFromUrl` and logged is an HTTP address assembled by string concatenation, so `videoUrl` describes it better than `videoUri`. In the save-dialog flow, `handler5` is the only handler in that scope, so plain `handler` is enough. In the blur/warning branch, `maybeBlurCase` is just an alias of `maybeBlur`, so I'll switch on `maybeBlur` directly. Semantics are identical, including what happens if the value were null, since the alias added nothing. The `(TextView)` casts on `reportDialog.findViewById` are probably redundant because the call is generic on the SDK levels the project compiles against. I still need to confirm the compile SDK so removing them doesn't break the build.

I'm choosing renames over a deeper restructuring, such as merging the dismiss logic into the dialog helper or reworking the download thread. The request is about readability with no behavioural change, and mixing the two would make the cleanup harder to review. The existing comments about where dismissal runs, and about the uncancelled delayed task, stay in place untouched. Whether that behaviour needs work is a separate question for separate work, and I'm not deciding it here.

For what else has to change: `dismissProcessingDialog` is private, so every call site lives in this class. That is the three download-path calls plus the comment reference, and I'll search the class to make sure none is missed. The local renames are confined to their blocks. I should still grep the project for any stale textual mention of the old method name, for example in comments elsewhere.

There is no new behaviour for a test to lock down, so verification is mainly a clean compile and a quick check of the screen. The loading dialog should still appear when a video URL is present and disappear after a successful download, a non-OK response, or an exception. The warning text and image for cases like "Face is Not Clear" should still be chosen correctly. The report dialog's buttons should still respond.